The fee payment terms list in the student screen shows the wrong rows as tappable, and the wrong statuses, once it scrolls or rebinds. Whether an unpaid term can be opened for payment depends on leftover state from whichever row was bound last, and recycled rows keep click handlers, status buttons and backgrounds from their earlier use. Each unpaid term should be payable only when it is the first term or the term before it is fully paid, however the user scrolls or refreshes.

Right now `isDueAmount` is a field that persists across `onBindViewHolder` calls. A fully paid row sets it, and a part-paid row or the first unpaid row clears it. An unpaid row gets the whole-row tap handler only while it is true. That only holds when RecyclerView binds rows strictly top to bottom, once. It doesn't. Scrolling back up, rebinding a single item, or binding rows out of order leaves the flag holding whatever the last bound row wrote. Recycled holders also keep their old click listeners, `feelayout` clickability, `btn_status` visibility and background colour, so a stale handler can survive on a row that should not be payable.

I'll work out the flag from the data on every bind. It is true when `position == 0` or when the previous entry in `dueDateBeans` has a `getRemainingAmount()` of 0.00. Before the branch logic runs, I'll reset the holder. That means null listeners on `itemView` and `feelayout`, `feelayout` not clickable, `btn_status` INVISIBLE and a transparent background. Each branch then sets only what it needs. I'm keeping the field and the existing assignments inside the branches rather than rewriting them, so the change stays small. The per-bind computation makes those assignments harmless. The class and field comments need updating to say the state now comes from the list, not from the previous bind.

One edge case is the exact `== 0.00` comparison on a floating-point remaining amount. It probably matches how paid terms are already detected, but it is worth a look. A test should bind positions out of order, for example the last row and then the first. It should check that only an unpaid row whose previous term is fully paid is clickable, and that a recycled holder loses listeners and status from its earlier bind.